Resolving a nested attachment reference that needs more than one level of extraction is unreliable. The first extraction step may start from the wrong value instead of the resolved base. Each level leaves the previous file handle and filter open. An invalid index is silently skipped instead of being reported. Nested references should resolve correctly, release their resources, and fail clearly when malformed.

The resolver first resolves the base URL into currentValue and returns prevValue, the default, if that fails. After that, prevValue is never updated with the resolved base. The levels the connection resolves directly may change it, but if they don't, the loop that opens a FileHandle from prevValue probably works on the default rather than the real base file. Setting prevValue to currentValue as soon as the base resolves fixes that. Inside the loop, every pass overwrites fh and pi with new ones. The handle and the filter from the earlier pass are never closed or disposed, so each nested level leaks them.

I could clean up once after the loop, but only the last pair would be released. So at the top of each pass I release pi's filter against parent, dispose pi with caller and logSource, close fh, and null both out. When the branch that fetches docItems[index] is not taken, currentValue just carries over, and the wrong content comes back with no error. That path should throw IllegalArgumentException naming initialReference and currentRef. Tests should check that a reference two or more levels past the direct levels returns the right content, that earlier handles get closed, and that a bad index throws.